Layout resources are looked up through a holder class called LayoutIds2, an unclear name that looks like a leftover duplicate. Every screen, dialog and view holder that inflates a layout should use one plainly named layout-id class, so the code reads consistently and nobody wonders which class is current.

PastePuzzleDialogFragment imports app.game.LayoutIds2 and inflates LayoutIds2.pastePuzzleDialog when it builds its dialog. The same holder is used in many other places: the share image builder, the name-input dialogs, the statistics and bar-chart view holders, the time-frame picker, and the ScreenDefinition keys that call withLayoutId. The "2" suffix says nothing about what the class is for. I'm settling on LayoutIds and not keeping both names with one delegating to the other. Two parallel holders would just keep the confusion alive.

This is a pure rename, so every call site has to move in the same change, or the build breaks. The holder class itself needs renaming, and I still need to search for any other references, including any outside Java sources. Field names such as pastePuzzleDialog, GAME_SIZE and screen_statistics stay exactly as they are. No behaviour changes. The real check is that the project compiles and that these screens and dialogs still inflate the same layouts.